Several string actions in the shared string callback cast their target to placeholder types that do not match what callers actually pass. The XML-writing kinds need the builder that request content, such as the logOn username and password, is written with. Kinds 9 and 10 need the stored library-accounts data: the account list and the id of the current account. Kinds 15 to 17 need the app's settings. As things stand, these kinds cannot work on the real objects. They should operate on those real types and keep their current behaviour.

StringAction is one callback that switches on kind and applies argument to target. Kinds 2, 5, 6 and 7 cast target to XmlWriter and write attributes or escaped text. Kinds 9 and 10 cast it to SelectionState, read items and selectedId, and return a copy. Kinds 15, 16 and 17 cast it to FormState and return a copy with argument placed in one of three positions. The rest of the codebase now builds request XML with XmlTagBuilder, for example LogOnArgs writing username and password. It keeps accounts in LibraryData, whose list is libraries, whose entries are Account, and which also carries selectedId and serialNumber. Any caller handing those objects to StringAction would fail at the cast, so the casts and member accesses have to name the real types.

The fix is a type rename inside each case, not a new dispatch scheme. The switch already isolates each action, and the callers and the kind numbers stay as they are, so I only change the casts. Kinds 2, 5, 6 and 7 become XmlTagBuilder. Kinds 9 and 10 become LibraryData, with selection.libraries and an Account cast on each entry. Kinds 15 to 17 become Settings. The comment that mentions FormState.copy should say Settings.copy so it stays truthful. I also import kotlin.Unit, because the value these kinds return is Kotlin's Unit.

Kind 9 needs the most care. It filters out every account whose id equals argument using CommonUtils.areEqual, and that may leave the list empty. It keeps selectedId unless that id was the one removed, in which case the selection becomes null. I keep exactly that rule. LibraryData.copy is called with the new list, the possibly cleared selectedId, a null, and mask 4. Kind 10 passes null, argument, null with mask 5. I still need to check that LibraryData.copy takes its parameters in that order and that these masks leave serialNumber as it is. The constructor used elsewhere takes selectedId, serialNumber and libraries in that order, so the positions are worth confirming, not assuming.

The same check applies to Settings.copy. Kinds 15, 16 and 17 put this.argument in the third, second and first slot, with masks 123, 121 and 122, and zeros and false for the rest. Those masks have to match Settings' parameter layout so that only the intended string field changes. If Settings orders its fields differently, the wrong setting would be overwritten without any error.

For the XML kinds, XmlTagBuilder has to offer the attribute method these cases call, and whatever method kind 5 uses to write its escaped text. Kind 5 must keep its ordering: the ampersand is replaced first, so "a<b&c" becomes "a&lt;b&amp;c" and never "&amp;lt;". Only &, < and > are touched. Kind 7 still writes id, then firstItem 0 and lastItem -1. I also need to check that nothing else in the project still constructs SelectionState, SelectionItem or FormState expecting this callback, and remove or redirect those uses.

Tests should pin down the following. Kind 2 on an XmlTagBuilder yields a text attribute. Kind 5 escapes "a<b&c" to "a&lt;b&amp;c". Kind 9 removes every matching Account and returns an empty list when all match. It clears selectedId only when that id was removed, keeps it otherwise, and leaves serialNumber intact. Kind 10 sets selectedId to argument. Each of kinds 15 to 17 changes just its one Settings field.